When a dynamic translation key such as SPECIFY_REASON is missing, the input bottom sheet shows a long number instead of readable text. The fallback label should come from the app's bundled string resources, so users always see proper wording.

Here `dynamicStringResource("SPECIFY_REASON", ...)` receives `R.string.SPECIFY_REASON.toString()` as its default. That only turns the integer resource ID into its decimal digits, so if the dynamic lookup misses the key, the label shows that number. The same pattern is in other composables too (approval limits, the update and cancel buttons, the success screen, the limit column labels), and I'm fixing them together. Other places probably still need a check.

Since each call site is already inside a composable, the natural fix is Compose's `stringResource(R.string.X)`. It resolves the localized text against the current configuration and recomposes when that changes. Going through a Context and `getString` would need extra plumbing for no gain. I'll add the `androidx.compose.ui.res.stringResource` import per file. A test should check that a missing dynamic key shows the bundled string, not digits.